The introduce-style list rows show stale or missing content when views are recycled. A row that once showed an item without voice keeps its voice controls hidden for every later item. Cover images from a previous item linger when the next item has fewer images, and an item with more than three images crashes the row. A recycled view, or a call without a convertView for the same item, may also come back unbound or null. Every row should show exactly its own item's voice controls and covers, whatever the view's history, and should never crash on long image lists.

In getView the whole rebinding block sits behind a check that this.item differs from the incoming item. When the same item comes back with a null convertView, nothing is built and null is returned. Inside the block, this.item is reset to null only in the branch that inflates a fresh view. For a recycled convertView it stays equal to item, and bindData checks this.item too, so recycled rows are probably never bound. I'll rebind whenever convertView is null. I'll also move the reset of this.item so it runs before every bindData call, not only for freshly built views. The short-circuit for a repeated call with an existing view still holds.

The voice section only ever hides things. The else branch sets voiceLayout and voiceSeekBar to GONE, and nothing in the showVoice branch turns them back on. Once a holder binds an item without voice, it stays hidden forever. The fix is to set both views VISIBLE explicitly in the showVoice branch. That makes the binding symmetric and independent of the holder's past. I'd rather do that than reset the views at inflate time, because a recycled holder skips inflation.

bindCovers has two problems. It loops over imgs.size() and indexes a covers array of three slots, so a fourth image overruns the array. It also never touches the visibility of imgsLayout or of the unused covers, so earlier images show through. I'll set imgsLayout to GONE for an empty list and VISIBLE otherwise, before the early return. Each cover becomes VISIBLE when its index is below imgs.size() and INVISIBLE otherwise. INVISIBLE keeps the slot widths stable, and GONE would reflow the row. The binding loop stops at covers.length as well. The null check on covers stays first, so a holder without covers is still a no-op. The comment in the loop says the outer creator's context is set only when a view is first built. That still needs a look, since recycled rows now reach this code.

Tests should recycle one holder across several items. They should check these transitions: from a voice item to a non-voice item and back, from three images to one, from one image to none, and an item with five images. They should also check that getView with the same item and a null convertView returns a bound, non-null view.